The in-app review peer is hard to read and hard to keep in step with the activity that uses it. Its logger, review manager, settings and one other collaborator have short, unclear type names, and the logging calls use one-letter methods. The activity, meanwhile, calls the peer by a different class name, a different logger field and a different finish method. I want the peer written with descriptive types and fields so that it and its callers agree on one vocabulary. Someone reading the review flow should be able to follow it without guessing, and behaviour must not change.

Today `InAppReviewPeer` holds a static logger of type `ery` and takes a `dvj` review manager, a `bxv` settings object and an `ftk` named `taskTracker`. None of these names says what the object does. `finishWithResult` logs through `d()`, `g(ete.a, ...)`, `i(...)` and `r(...)`, behind casts to `erw`. The callbacks that use the peer share the same problem. `ReviewFlowCallback` implements `ckx.a(clc)`, reads `task.d()` and `task.c()`, and casts to `dvh`. The activity, for its part, expects a class called `InAppReviewActivityPeer` with a `logger` field and a `finishWithCode` method. So the real issue is mismatched, unreadable names, not faulty logic.

I'll give each type a name that matches its role. The logger becomes `FluentLogger`, created with `forClassName`. The review manager becomes `ReviewRequester` and the settings become `BardShellStreamz`. The fourth dependency becomes `TargetAppStateProvider`, and I'll rename its field to `targetAppState`, because "taskTracker" probably misdescribes it. The logging chain becomes `atDebug().with(LogTag.TAG, ...).withLogSite(...).log(...)`. I'm keeping the peer's name and its `LOGGER` and `finishWithResult` members instead of adopting the activity's spellings, since the failure and flow callbacks already use those. The activity then moves over to them. The log-site strings, line numbers and message text stay exactly as they are, so the log output should not change.

All of this has to land together. The activity has to switch to `InAppReviewPeer`, `LOGGER` and `finishWithResult`, with its imports tidied to match. The callbacks need `OnCompleteListener.onComplete(Task)` and `OnFailureListener.onFailure`, plus the `ReviewInfo` accessors. Anything that reads `taskTracker` on the peer still needs a look. The best check is a clean build, plus a test for `finishWithResult` that confirms it still sets the given result and finishes. A second test should confirm that the locale tag still falls back to "UNKNOWN_LOCALE" when the locale list is empty.